The XML encoder produces broken output when a value contains "]]>" or a key contains &, < or >, and such entries cannot be read back. Also, a class whose type permission fails to register is still marked as registered and is never retried. Both should be fixed.

Today each value is wrapped as "<![CDATA[" + text + "]]>" with no check of its content. A text that itself contains "]]>" closes the section early and leaves the rest as stray markup. The key goes into a <string> element with no escaping at all, so &, < or > makes the document malformed. For the value I will split every "]]>" into "]]]]><![CDATA[>". That keeps the CDATA form the decoder already expects and is plain character data on the way back in. For the key I will escape &, then <, then >, in that order, so the & in the &lt; and &gt; from the later steps is not escaped again. Quotes do not need escaping because the key is element content, not an attribute.

In the type-permission block, className goes into allowTypeHierarchyMap before xStreamInstance.allowTypeHierarchy runs. If that call throws, the catch of Throwable swallows the error and the class stays marked, so it never gets allowed. I will record the class only after the synchronized call succeeds. Two threads may now both call allowTypeHierarchy for the same class, which is probably harmless. Tests should cover a value containing "]]>" and keys containing &, < and >, each encoded and decoded back unchanged. They should also check that a failing registration leaves the class unrecorded.